The mic list in the gift PK screen can show the wrong rows or a wrong selection when refreshes come close together. If a second mic-list refresh, or an empty list that clears the rows, arrives before the first refresh has finished updating the view, the view can end up showing rows from the older refresh, or rows that don't match the data. A highlighted leader can also stay highlighted after it is no longer in the list. After any run of refreshes, the list should show exactly the latest data. The highlight should appear only when this team's saved leader is actually in the current rows.

Today `upadteMicList` builds `newData` and computes a `DiffUtil` result on a background thread, comparing against the live `mMicList` reference. Only when the result reaches the main thread is it dispatched, and only then does `newData` replace `mMicList`. An empty list takes a different path: it clears `mMicList` right away and calls `notifyDataSetChanged`. That opens several gaps. Two refreshes in a row both diff against the same old `mMicList`. When the second result lands, it describes a change from rows that are no longer there. A clear that comes in while a diff is still pending is undone, or corrupted, when that stale result is dispatched. The background thread can also read `mMicList` while the main thread is clearing it. Separately, `mSelectedPos` is never reset at the start of a refresh. A position from an earlier list can therefore survive when the saved leader is missing from the new rows.

My fix has three parts. I snapshot `mMicList` into a copy on the calling thread and diff against that copy. I record the newest list in a field, and set that field to null on the clear path. In the main-thread consumer, I drop any result whose `newData` is not that latest list, compared by identity. I also reset `mSelectedPos` to -1 at the top, so only the new rows can set it again. I considered keeping the subscription's disposable and cancelling it on each new refresh. The token check is simpler, though, and it does not interfere with how the stream is subscribed and scheduled. It also covers clears naturally. I assume the field is written and read on the main thread, which is where refreshes probably come from; that still needs a look.

`GiftListAdapter` has the same shape and needs the same treatment. Tests should cover several cases. When a second update is posted before the first diff lands, only the second list should show. A clear during a pending diff should leave the list empty. And a refresh should keep a leader that was picked by hand correctly highlighted, or leave nothing highlighted if that leader is no longer in the rows.